The gesture engine never records whether initialization succeeded, so anything that checks its initialized state sees stale information. Also, when the language file is copied out of the assets, an I/O error partway through leaves the asset and file streams open. Both should be fixed: the init result stored, and the streams always closed.

The init method computes `flag` from the native init call and returns it. The comment there says only that result is reported, since HZSetParam and HZSetDefGesture return nothing. The field `isInitialize` is never set, so other code reading it probably always sees its default. I'll assign `flag` to `isInitialize` just before returning, so the field matches what the caller gets back.

In the language-file copy, `in` and `out` are declared inside the try and closed at the end of it. If `open`, the `FileOutputStream` constructor, `read` or `write` throws, the close calls are skipped and the streams leak. I'll declare both as null before the try and close them in a finally block. Each close is null-checked, because opening can fail before a stream exists, and gets its own catch, so a failing `out.close()` still lets `in` close. Try-with-resources would be tidier, but it may not be available on the Android API level this targets, so the explicit finally avoids that question. A test should force an exception mid-copy and check that both streams get closed.